Code that needs the global application context reaches it through several differently named static fields on AppUtil: context, application, app, instance and sContext. Callers should all use one clearly named application-context accessor. Then it is obvious which one to reach for, and the aliases stop drifting apart.

In ImprovePresenter, both successful-session paths call SessionStore.setCircleRecommend with AppUtil.context after saving the session and before posting LoginEvent. Elsewhere, LoginPresenter uses the same field, ToastHelper uses AppUtil.application, SectionController uses AppUtil.app, EpisodeDetailFragment uses AppUtil.instance, and EpisodeThemeFragment uses AppUtil.sContext. The view-proxy getters pull the class loader from whichever of these the author picked. These probably all hold the same application context. Having five names for one thing invites mistakes.

I am settling on AppUtil.appContext and pointing every caller at it. The name says exactly what the field is, and it matches the intent already stated in ToastHelper's comment about not holding any caller's context. Here that means the two setCircleRecommend calls. Behaviour should not change, because only the reference differs. I still need to check that appContext is assigned early in AppUtil, before any presenter or proxy runs. I also need to sweep the remaining files for the old aliases before removing them. A test should confirm that the circle-recommend flag is still set after a successful improve flow.